Several Robolectric test classes for the app each carry a private copy of the same small helpers. There is a routine that reads a TextView's text by id, in several slightly different signatures, and a routine that starts the splash launcher and lets its three-second routing run. The copies have already drifted in parameter types and visibility. The test base class also has some leftover clutter. I want each helper defined once, shared by every test, and the per-class duplicates gone, so tests stay consistent and are easier to maintain.

Right now ExamTest, CourseDetailTest, MyActivityTest, SubjectTest, ProfileTest and BuyTest each define their own text helper. They take a View, an Activity, a MyProfile or a PaymentSecreen, but all of them do the same findViewById, cast to TextView and getText. SignInTest and StartTest both have an identical private launch that starts Main_Splash and idles the main looper for three seconds. All of these classes extend AppTest, so that is where the shared versions belong. I'll add one text(View, int) there, plus a text(Activity, int) overload that goes through the window's decor view. The Activity overload also covers MyProfile and PaymentSecreen, since both are probably Activity subclasses; I should check that they compile against it. I'll add a protected static launch() with the same three-second idle, which needs an import of Main_Splash in AppTest.

One edge case: CourseDetailTest's version called screen.findViewById directly rather than going through the decor view. For content views the result should be the same, but I'll keep an eye on any dialog-hosted text.

While in AppTest I'll tidy two things. The field helper fully qualifies com.google.gson.JsonParser, so I'll import it instead. In follow, the Intent array captures the next started activity but nothing reads it, so the await can just check peekNextStartedActivity for null. Each subclass then drops its copies and any imports left unused (TextView, Activity, Duration, getMainLooper). No new tests are needed: the existing suites passing unchanged is the check.